QRConfigActivity has a misspelled private method, setLisener, and its Javadoc on MAX_BTN_COUNT repeats the typo. The name should be spelled correctly so it reads clearly. It should also match the setListener convention used by the sibling QR activities and SDCardManagerActivity, which makes searching and maintenance easier.

In QRConfigActivity, onCreate calls findView() and then setLisener(). That method attaches mListener to _ibBack and loops over _btn up to MAX_BTN_COUNT. The other QR config activities and SDCardManagerActivity already name this step setListener. Only this class carries the typo, and the MAX_BTN_COUNT comment repeats it. Renaming brings it in line. I'm renaming rather than adding an alias because the method is private, so nothing outside the class can depend on the old name.

Three places change together: the declaration, the call in onCreate, and the Javadoc mention. If any one is missed, the build breaks, or a stale comment points at a method that no longer exists. Behaviour stays identical: same listener, same loop bounds, same call order after findView. No new test is really needed beyond the project compiling and the buttons still responding. Alongside this, I'm tidying similar naming slips in the sibling classes (_ivBack to _ibBack, m_etFressSpace, mSelestedListener, and others).